Right now the app has no way to tell whether it is on screen or in the background. Other code needs to ask the application object whether one of its activities is currently started, for example to decide whether to show something to the user or defer it. I want that question answerable from the application.

Today `AtomeApp.onCreate` registers route tables, initialises ARouter and registers itself with the update plugin's `ActivityManager`, but nothing keeps foreground state. Rather than relying on that plugin's activity tracking, whose semantics I would still need to check, I am keeping a dedicated `AppLifecycleTracker` in the navigation package. It is held as a field and registered through `registerActivityLifecycleCallbacks` at the end of `onCreate`. The public `isInForeground()` just reads its `isForeground`. Counting started activities handles configuration changes and hand-offs between activities without flapping.

Registration happens in `onCreate`, so no activity can start before it. The tracker should probably count starts and stops, not resumes, so that a dialog or a transparent activity does not flip the state. A unit test should drive the callbacks directly. It should check that one start means foreground and a matching stop means background. It should also check that overlapping start/stop pairs between two activities stay foreground throughout.